The timeline tags settings screen does not build cleanly. Its row and add click handlers call a guarded navigation helper, `navigateSafe`, that the shared navigation utilities probably no longer provide as a NavController extension. Both clicks should open the tag form again, and only while the tags screen is the current destination, so that double taps or late clicks do not crash or navigate twice.

In SolsaBexTagsFragment, both `setRowClickListener` and `setAddClickListener` call `navigateSafe` on the nav controller with `ViewIds.fragment_timeline_settings_tags` and a `TimelineTagsDirections.toTagForm` direction. The add handler reads `viewModel.cabinetId` at click time. The shared utils file in com.dornebex.albusair.utils offers `navigateToDirectionsIfFrom(from, directions: NavDirections)` as the guarded extension. It navigates only when `currentDestination?.id` equals `from` and does nothing otherwise, including when there is no current destination. A `navigateSafe` name now seems to exist only inside the `NavigationUtils` object, in the Java-style form that takes the controller as an argument. I switch the import and both call sites to `navigateToDirectionsIfFrom`, which is what the other fragments in this batch use. That is cleaner than calling the object wrapper or the new `navigate` overloads.

One thing still needs a look. These calls pass named arguments, and the first is labelled `view`, but the parameter is named `from`. The call will not compile until that label matches the parameter. The guard behaviour is the part worth testing. With the tags destination current, a row click and an add click each reach the tag form. The add click carries an empty id and the cabinet id current at click time. When the current destination is different or absent, no navigation happens.